The main map activity is hard to read and maintain because it calls view helpers, SDK hooks and the map view through short, unclear names and setter calls. It also imports the filter view from a local package rather than the SDK's navigator view package. I want the activity to use the descriptive helper names, the SDK's filter view and the map view's properties, without changing behaviour. Back presses, drawer open and close, station and order sheets, control visibility and configuration rebuilds must work as they do today. The map conversion helpers should not be exposed outside the module.

Today the activity hides and shows its containers with `h()` and `q()`, tears down the content and side menu views with `m()`, and toggles controls with `r(!hidden)`. These names tell a reader nothing. The same goes for `G0(0)` on the menu's RecyclerView and `TankerSdk.g` in the back-press chain. From the call sites, `h` and `q` hide and show a view, `m` detaches one before its container is cleared, `r` shows conditionally, and `G0` scrolls to a position. `g` is an optional callback whose `true` result counts as handling the back press. I am mapping each one to its readable counterpart: `hide`, `show`, `remove`, `showIf`, `scrollToPosition` and `authCheck`. I need to confirm against the utils extensions and the SDK that these are the real names and that they keep the same semantics. That matters most for `showIf`, because the `!hidden` argument has to stay inverted exactly as it is now.

The filter view import moves from `filters.FilterView` to the SDK's `ru.elranor.android.sdk.navigator.view.views.filter.FilterView`. I probably need to check that nothing else in the activity relies on members that exist only on the local type. I also need to check whether other files still import the old path.

On the map view, `setMapPricesProvider`, `setFilterConfigProvider`, `setPinImageUrlManager` and `setOnStationSelected` become plain property assignments. The map view probably exposes these as Kotlin properties, so assignment is the idiomatic form. The station-selected lambda body stays the same: it checks the payment radius against the current location, passing null when there is none, then opens the order sheet or the station card. I only change how the lambda is attached.

`buildMainComponent(this)` becomes `buildMainComponent()`. That only works if the delegate gets the activity from its `thisRef`. I have to verify this in the DI helper before relying on it, or the component would be built without a host.

The companion's `toTankerVisibleRegion` and `toTankerPoint` become `internal`. That is fine if every caller lives in this module, and I still need to search for callers outside it. A few cryptic calls remain: `menuBottomView.k.J(6)`, `tankerSdk.e().f().e()` and `tankerSdk.i(...)`. Their meaning is unclear and I have no verified names for them, so I leave them untouched rather than guess.

The ordering details in the back handler and the configuration rebuild must not move. The side menu's `lastScroll` is read before the views are removed. The SDK still gets the first chance at the back press, and the router exits only when nothing handled it. For tests, I want to pin down several things. A configuration change rebuilds both views and restores the side menu scroll offset. Pressing back with the menu expanded scrolls the list to the top. Opening the drawer hides the main content container, and closing it shows it again. Showing a station card hides both the content and side menu views and shows them again on dismiss. Selecting a station inside the payment radius opens the order flow. Toggling control visibility shows the controls when `hidden` is false.